The app's activities extend a scattered mix of base classes from different packages: BaseShoppingActivity, BaseActivity in several packages, BaseAppActivity and RalratroActivity. Each screen should inherit from one common Ralratro base activity, so that shared behaviour lives in a single place and stays consistent across screens.

EventoActivity extends BaseShoppingActivity from app.mall.client.core. Its siblings each extend something different. ListarNotasActivity and ListarMeusCuponsActivity use app.client.shared.core.BaseActivity. ExtratoFidelidadeActivity and ListarEventosActivity use app.core.common.base.BaseActivity, and ShoppingActivity uses app.core.lib.common.BaseActivity. DestaquesActivity uses BaseAppActivity, while ContatoActivity and TrocarSenhaContaActivity use RalratroActivity. With this many parents, any common setup has to be repeated or kept in sync by hand. I'm pointing every screen at a single app.core.BaseRalratroActivity. Keeping one of the existing bases and moving everyone onto it would still leave the naming and package split unresolved.

For EventoActivity, the change is only the import and the extends clause. The ResponseListener implementation and the fields such as conexaoBuscarEvento and progressDialog stay as they are. Before removing the old bases, I still need to confirm that BaseRalratroActivity offers every method and field this activity inherited from BaseShoppingActivity. A test should open EventoActivity and load an event, so it confirms the inherited lifecycle and the progress and snackbar handling still behave as before.